Several plugins carry explicit casts that add nothing. Page-cache reads are cast to String when the value is already a String, and results of ObjectUtils.defaultIfNull are cast back to the type the call already returns. This clutters the code and sets off redundant-cast warnings. I want these casts gone across the affected plugins with no change in behaviour.

In ErHomeAddNewDialogPlugin, both places that open the quick reimbursement list read MSCAN_TYPE from the page cache and cast the result to String. The compiler accepts the assignment without the cast, which probably means the cache getter already returns String, so the cast is dead weight. The other plugins have the same pattern in two forms. One is page-cache reads of "companyIds" and "deptIds$$…". The other is wrapping ObjectUtils.defaultIfNull in a cast even though the generic return type already matches the argument's cast type.

I will drop only the outer casts. The inner casts on model.getValue, the exchange-rate map lookups and similar Object-returning calls stay, because they fix the generic type that defaultIfNull infers. In ErDailyReimburseBillEditPlugin, the cast on contracts.get(i) goes too, since DynamicObjectCollection probably yields DynamicObject elements. Runtime behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.